The "Profile" (account) screen of the new UI is out of step with the rest of the app. It still uses the old key-event types, the old way of installing the activity's key handler, and the old rail and screen-factory calls. The rail's "Home" and "Favorites" items do nothing from this screen. Each new account state also appends a fresh set of info rows under the old ones, so the list repeats. I want the screen to build against the current APIs and to keep swallowing every global key while it is open. From here, Home and Favorites should open their screens, and the info rows should show once per state, not pile up.

Today the account fragment swallows global keys itself. It builds a lambda that matches `GlobalKeyEventBack`, `GlobalKeyEventPress` and `GlobalKeyEventRelease` and returns true for each. It installs the lambda with `installGlobalKeyHandler` and keeps the reference in `globalKeysHandler`. In `onDestroyView` it compares `activity.globalKeyHandler` by identity and, only on a match, puts back a consume-everything handler. The search screen now imports these types from the `event` package and stores its handler in `MainActivity.dialogEventHandler`. So this fragment has to move to the same property and the same package.

The event family now also has `DigitKeyEvent`, so a `when` that names only the three old cases no longer covers every key. Since the account screen consumes every key the same way, I collapse the branches into a single `else -> true`. That way a new event kind added later cannot break this screen. The identity check in `onDestroyView` stays as it is. It now reads and writes `dialogEventHandler`, so a handler installed by another screen in the meantime is left in place. Only our own handler is swapped for `{ true }`.

The rail now exposes properties instead of setter methods. So `setActiveType`, `setOnItemSelected`, `setOnItemReselected` and `setFocusRightResolver` become `activeType`, `onItemSelected`, `onItemReselected` and `focusRightResolver`. The lambdas themselves keep their behaviour: RIGHT still lands on `contentView`, and reselecting "Profile" still only logs. The fragment factories also changed. Search already calls `NewUiTvFragment.newInstance()`, so the TV branch and both Alterex branches move to `newInstance`. The Alterex branches also need the menu types they now answer to, `ALTEREX` and `ALTEREX_START`, instead of `MOVIES` and `TV_SHOWS`. I should check the enum to be sure those old names are really gone, not just unused.

The new rail items are `HOME` and `FAVORITES`. Pressing them on the profile screen currently falls through and does nothing. Home opens a `NewUiHomeFragment`. Favorites reuses the TV screen filtered to favourites, through a `favoritesOnly` argument on `NewUiTvFragment.newInstance`. I still need to confirm that argument exists with that name and default. Both go on the back stack, like the other rail destinations here. `ARCHIVE` keeps going through `ArchiveHost.openArchive()`.

The row duplication comes from `renderState`. Its doc says each call appends rows in a fixed order, and the view model can emit more than one state: a first partial one, then a completed one, or a re-emission after the view is recreated. Every emission stacks another full set of rows into `rowsContainer`. The fix is to clear the container at the top of `renderState` and update the doc to say it redraws. Rebuilding is cheap for a handful of text rows, and it avoids tracking which row belongs to which field. A null field still simply adds no row.

Tests should pin these down. Calling `renderState` twice with the same state leaves exactly one set of rows. A state with a null field and then a full state ends up with the full set only. After destroying the view, `dialogEventHandler` holds the consume-all handler only when ours was still installed; a foreign handler survives. Selecting Home opens the home screen, Favorites opens the TV screen in favourites-only mode, and Profile triggers no navigation.